The login module's activities, models and API class have been reworked: there are new registration, account-deletion and password-reset screens, and the user-center fragment has moved to a new package. The central login helper class still calls the old method names and the old fragment, so the module no longer builds. Social login, SMS codes, registration, password login, password reset, account deletion, the loading dialog and the user-center tab all go through this class. It needs to work against the current API again, with every flow sending its existing data and behaving as it did before.

This class is the single place where the activities route their work. It checks which activity is current, shows a loading dialog, and fires a request with that activity's observer. Today it calls `UserSocialLoginModel.socialLogin`, `SMSCodeModel.getSmsCode`, `LoginApi.logOff`, `resetPassword`, `register` and `login`. It also calls two oddly named methods, `J()` and `a0()`, on the loading dialog, and it returns `XhnCloudPersonalCenterFragment` as the user center. The reworked activities, such as `RegisterActivity`, `LogOffActivity` and `FindPWSecondStep`, still expose the same observer fields: `loginObserver`, `smsCodeObserver`, `registerObserver`, `logOffObserver` and `resetPasswordObserver`. So the dispatch here can stay as it is. Only the calls it makes need to change.

The renames are mostly one-to-one. Both social login overloads become `loginSocial`. The one taking a token is used from the login and register screens, and the one taking a phone and SMS code is used from `BandlePhone`. Sending a code becomes `sendSmsCode`, with the same `tel`, `key` and observer. Deletion becomes `LoginApi.deleteAccount`, and password login becomes `loginWithPassword` with unchanged arguments. On the dialog I use the readable `dismiss()` and `show()` instead of `J()` and `a0()`, whose meaning is unclear from the names alone. The intent at both call sites is plainly to hide and to show the dialog.

The risky part is argument order. `resetPasswordBySms` takes the SMS code first, then the password, then the phone number. `registerBySms` takes the code, the password, the phone and then `fparter`. Every one of these is a String, so the compiler will not catch a swap. A swapped phone and code would send a request that fails on the server, or worse, one that passes with the wrong data. I reorder the arguments to match the new signatures and keep the outer method signatures of `resetPassword` and `register` as they are. That way callers such as `FindPWSecondStep` and `RegisterActivity` need no changes.

I could have kept thin wrappers in `LoginApi` under the old names. That would leave two names for each endpoint, and the reworked activities already follow the new naming, so I would rather update the one caller. The Monitor events stay where they are. The deletion event is still sent when the request goes out, before its result is known, and I am not touching that here.

For the user center I switch to `PersonalCenterFragment` from the `xhn` package and give it an empty `Bundle` as its arguments. The new fragment probably reads values from `getArguments()` and would fail on null. An empty bundle lets it fall back to defaults without every host having to know about it. I still need to check what keys it reads. The import changes with it, and the old `xhncloud` package should no longer be referenced anywhere else.

A test should pin down three things. First, each flow reaches the renamed method with the right argument order, especially the phone, code and password in the reset and register calls. Second, the loading dialog is shown and then dismissed, and dismissing does nothing when the weak reference has already been cleared. Third, `getUserCenterFragment` returns a `PersonalCenterFragment` whose arguments are not null. It is also worth checking that an activity of an unexpected type still gets the dialog but sends no request, as before.